The coroutine bodies in app.chat, such as SendEditRequestCoroutine, implement the raw interface p5.e_2. They also pass and return an unclear value, b5.n_2.a, where Kotlin's unit value is meant. This hides intent and invites raw-type warnings. They should declare explicit type arguments and use kotlin.Unit.INSTANCE directly.

Right now SendEditRequestCoroutine extends h5.i_2 and implements p5.e_2 with no type arguments. Its e method builds a fresh instance through o, casting the completion to f5.c_2 and the receiver to A5.y_2, then runs r with b5.n_2.a as the starting result. r checks the result with s5.a_2.E, sends the edit through selectedContext2 of $context using $messageId and $newText, and returns b5.n_2.a again. That value is plainly used as Kotlin's Unit, but its name says nothing. The raw interface declaration makes the compiler treat e as unchecked.

I'll parameterise p5.e_2 as Object, Object, Object. That matches e's Object signature, so nothing else in the class needs to move. I'll swap b5.n_2.a for kotlin.Unit.INSTANCE in both places. This only holds if b5.n_2.a really is the same unit singleton. Callers that compare against it still need a look, because a second unit object would break identity checks. I'm keeping the change purely cosmetic and applying the same pattern to the sibling coroutines, so they stay consistent. A test should confirm that r still calls sendEditRequest with the given id and text and returns kotlin.Unit.INSTANCE.